The parcel helpers that read and write nullable messages only accept one specific context-key message type, so other protobuf messages cannot go through them. Separately, errorCodeOf tests for the wrong exception class, so errors raised by the People API do not report their own status code. Both should work with the types the rest of the code passes in.

Right now readNullableMessage, readMessage and writeNullableMessage in ParcelUtils are all typed to ContextKey2. readMessage already hands the message straight to ProtoBundleUtil.parseFrom along with the ParseExtensions instance, so nothing in its body depends on that particular type. I am widening all three signatures to rgi, the broader message type; the name is unclear, but it is what callers hold. The alternative of adding overloads per message type would duplicate the same null-flag handling, which is a leading int where 1 means a message follows and any other value reads as null. Callers that pass or receive ContextKey2 probably need casts or updated declarations, and each needs a look.

errorCodeOf currently checks for ApiException, but the exceptions thrown on this path are PeopleApiException. These are probably missed by the first branch, and the cause-chain walk probably ends at the default code 3 unless another branch matches. Switching the check and the cast to PeopleApiException fixes that, and toStatusCode should keep the same meaning. Tests should pin down that a nullable message round-trips through a parcel, that a null message reads back as null, and that a PeopleApiException, whether thrown directly or found as a cause, maps to its own status code.